The broadcast receivers in StartAnimActivity, and in ControlActivity too, match GATT broadcasts and read their extras by typing out the full "awv.android.ble.common..." strings by hand. If the service that sends these broadcasts ever renames an action or extra, or someone mistypes one, the receivers stop reacting and nothing flags it. The activities should pick up the action and extra names from the sending service itself, so that sender and receivers cannot drift apart.

Right now StartAnimActivity registers its gattReceiver for "awv.android.ble.common.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED" as literal strings. The receiver compares the incoming action against those same literals and reads EXTRA_STATUS and EXTRA_ADDRESS by literal key. Each action name therefore appears in at least two places in this file, and probably again in BluetoothLeService. A typo in the filter, the comparison, or the extra key compiles fine and only shows up as a connection that is silently ignored, or a status that falls back to its default.

I plan to point every one of these places at the constants on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, EXTRA_STATUS and EXTRA_ADDRESS. I could add a local set of constants to the activity instead, but that only moves the duplication around. Referencing the service means the compiler checks each name. Before I switch over, I still need to confirm that those fields exist and hold exactly the strings used today. Otherwise the receivers would change behaviour without any sign.

Nothing else about the logic changes. The connect status still defaults to BluetoothGatt.GATT_FAILURE, and ACTION_STATE_CHANGED stays on BluetoothAdapter. ControlActivity needs the same treatment, because it also handles services-discovered, notify and write broadcasts along with EXTRA_DATA and EXTRA_UUID. A useful test sends an intent built from the service constants and checks that the receiver takes the connected path and picks up the address.